The story thumbnail adapter no longer fits the rest of the code. The thumbnail layout now nests its image, title, time info, category, options and play views inside an included inner block. The old image-loading extension has moved. The landing click listener's boolean argument now has a different name. The adapter should bind and wire clicks against these, and behave exactly as it does today. Until then the feed thumbnails cannot be built.

Right now `bindStory` loads the image through `ui.load` into `binding.imageView` and sets `titleText` and `timeInfo` directly on the root binding. It hides `playIcon` when the image ends up gone after loading. In `init` it hides `categoryText` and routes `optionsIcon` clicks to `itemClickListener.onItemClick(view, story, shouldAutoPlay = true)`. Those flat fields no longer match the thumbnail binding, whose views now sit under `innerContent` as `ivImage`, `tvTitle`, `timeInfoView`, `tvCategory`, `ivOptions` and `icPlay`. Image loading belongs to `app.ui.loadImage` now. The listener's third parameter is probably named `initEntry`, and a named argument has to match that name exactly.

I'll point each reference at its nested view, switch the import and rename the argument. I'm not restructuring the holder, because the other view holders are being updated without restructuring either. The ordering stays the same. The play-icon check still runs after the load call, so it follows whatever visibility the loader leaves on the image. The category is hidden once at creation, and a click before the first bind still does nothing while `story` is null. The tablet divider handling for positions 0 and 1 is left alone. I still need to confirm that the listener interface really uses `initEntry`, and that callers now implement the renamed `onItemClick` and `onShareClick` callbacks. A test should check three things: the nested views get the title and time info, an options tap forwards the story with the flag true, and the play icon is gone whenever the image is gone.